The score table's per-row fields on the menu screen are named headerLabels and headerValues, yet they hold table rows, not headers. The names mislead anyone reading the code or writing tests. The fields should be renamed to say what they hold, and MenuTest's high-score check should keep passing.

Right now GameLoop fills five rows for state 12 into screen.headerLabels and screen.headerValues. A label comes from the lines array when one is there, and otherwise it is the row number. The value is GameData.scores[i]. The widest value then sets valueColumnX. The doc comment on these fields already calls them the five rows of the score table, so the names don't fit the data. I'm doing a wider naming pass along with this one: running becomes loading, pendingIndex becomes loadTotal, and lines2 becomes resultLines. Each name should describe its job. I could just fix the comment, but readers and tests reach these public fields directly, so the names are worth fixing.

Since the fields are public, every reader has to switch at the same time. That means GameLoop's fill loop, the state-12 drawing code in MenuScreen (probably, and that still needs a check), and MenuTest. Nothing about behaviour changes. The test should still pin the labels "1st" to "5th", the values "900", "500", "0", "0", "0" after those two addScore calls, and the footer score code. Read through the new names, this confirms the rename changed nothing else.